The pinch-to-zoom listener in TouchImageView names its ScaleGestureDetector parameter with the single letter "d", which makes the scaling code harder to read. Other classes in the project are also getting clearer names. The zoom behaviour itself must stay exactly as it is.

Inside the anonymous SimpleOnScaleGestureListener, onScale takes the detector as "d". It multiplies the current scale by d.getScaleFactor() and clamps the result between 1f and 4f. It then computes the ratio to the old scale and switches the view to ScaleType.MATRIX, first copying the image matrix if the view was not already in that mode. Finally it post-scales the zoom matrix around d.getFocusX() and d.getFocusY() and returns true. The one-letter name also sits close to the outer "detector" field, so a reader has to stop and check which object is which. Renaming the parameter to scaleDetector is purely local and makes every use read clearly.

This is a rename only, so the clamp bounds, the matrix handling and the return value stay the same. The other files being renamed alongside this one are independent, since a parameter name does not affect any caller. Because behaviour does not change, no new test is needed. An existing pinch test, or a manual pinch, should still cap at 4x and stop at 1x.